With name constraints processing turned on, a chain that contains a self-issued intermediate, such as a CA's key-rollover certificate with the same name and a new key, should still validate. Name constraints from the CA above should not be applied to that self-issued certificate, even when its subject or alternative name (here an e-mail address) lies outside them. The end-entity certificates it issues must still be checked against those constraints. This matters so that CA key rollover works under constrained CAs.

In the name constraints step of ValidatorImpl there is an outer branch that handles SubjectAltName. Its outer else already removes the SubjectAltName OID from the extensions set, which marks it as processed. Inside the outer branch, one path checks the names and returns a result early on a violation. The inner path that does not run that check, which I expect is the self-issued, non-final certificate case, never removes the OID. A rollover certificate that carries a subjectAltName is then probably left with an unprocessed extension and fails on extensions, even though skipping the constraint check for it is correct. The fix is to add an else on that inner condition that removes SubjectAltName, matching the outer else. I don't want to run the constraint check on self-issued certificates just to get the extension marked, because that would reject valid rollovers.

The test builds a root, then an intermediate "C=AT,O=Bars,CN=Int" permitted to "C=AT,O=Bars,OU=Users". Next comes a rollover with the same DN, a new key and the e-mail "ca@bars.test", so its name and its alternative name both lie outside the constraints. An end entity under OU=Users must validate. One named "C=AT,O=Bars,CN=SIE2" must still fail with EXTENSIONS at index 0. That shows the constraints carry through the skipped certificate and are not dropped.